The test helper that stands in for the device and the user is a little untidy. Its imports are out of order, with one static import sitting at the bottom and two others misplaced. Its class comment only covers the phone, flash and camera permission, not the taps or the look at stored state it also provides. The comment on the theme-storing helper is hard to follow. Tidy these so the helper reads clearly for whoever writes the next test.

The Device class in the test sources imports assertTrue statically near the bottom of the import block, after the java.time and java.util imports. SharedPreferences sits between CameraManager and CaptureRequest, and ReflectionHelpers comes before the shadows imports. None of this breaks anything, but it fights any import ordering a reader or IDE expects. I'll move the static import to the top next to shadowOf and put SharedPreferences and ReflectionHelpers in alphabetical place. The class Javadoc says only that the device and the user supply a phone with a flash and the CAMERA grant. The class is really the shared ground for the start and the tests, including a finger's taps and a look at what the app shows and stores, so the comment should say that.

The comment on storeThemes, "a launch days1 days before the first unlock day stored", is confusing. From the body, it stores status_theme and Day_unlock_1, 2 and 3 as midnight(days1), midnight(days2) and midnight(days3), plus date_firstlaunch at midnight(days1 - 1). A plainer wording says it writes a theme state whose three unlock days lie that many days from today. Since this only touches comments and import order, behaviour stays the same. I'll check that every test still compiles and passes, because a regrouped import that slips out must show up as a build error.